The job tests that start from the lineup tab each carry their own copy of the same UI walk. They switch to the lineup tab, tap an artist's row, find the lives dialog, and press the artist button of one live. They also each re-implement "tap the clickable view holding this text". In ReviewVoteJobTest this walk is spelled out inline, with a private tap helper. When the lineup screen or dialog layout changes, every copy has to be fixed separately. The tests should share one definition of how a user reaches an artist page from the lineup, and one definition of tapping by text.

Right now ReviewVoteJobTest has a private static tap(View, String). It finds the shown TextView through textView, climbs parents until one has click listeners, clicks it and settles. In postedReviewIsCounted it also opens the artist page by hand. It sets the TabHost to the "lineup" tag and taps "Mirai Kaleido". It then pulls the LineupDialogFragment out of the lineup tab's child fragment manager by its tag string, finds the row holding "2026/10/10(Sat) 18:00", and clicks child 4 of that row, which is the artist button. LineupArtistJobTest does the same walk three times and the same parent-climbing click loop inline, so the sequence lives in at least four places.

I'll move both pieces into AppTestSupport as public statics: tap, and a helper that takes MainActivity, the artist name and the live date and returns the lineup tab's Fragment. That fragment is returned because callers then read R.id.tab_content from its child fragment manager to reach the artist view. I'm keeping the helper on the plain, user-level path. It goes through the TabHost, tap and the dialog, rather than launching the artist fragment directly, because these are job tests meant to follow what a user does. The magic getChildAt(4) and the dialog's tag string stay as they are, just in one place. Leaving them unchanged keeps behaviour identical, so each test still exercises exactly what it did before.

Edge cases are the ones the inline code already had. If textView returns null, tap throws. If no ancestor has click listeners, the climb reaches the root and fails. The helper switches the tab itself, so callers that already switched get a harmless second switch. I should check that the "The Lantern Coast" test, which switched first, still works.

In this file the imports for DialogFragment, ViewGroup, TabHost and textView go away, and tap is imported statically from AppTestSupport. The existing tap(artist, ...) call on the review row then resolves to the shared version. No new tests are needed. The current assertions keep passing unchanged: the review count and the review row opening. That is the check that the refactor kept behaviour.